The danmu (scrolling comment) view can misbehave or crash when text is added from one thread while its background handler drains the queue on another. It can also crash when no end listener has been set. Adding and consuming messages should be reliable from any thread, with or without a listener.

Right now the add path calls queue.offerLast from whatever thread the caller is on. The handler's handleMessage, which probably runs on a worker looper, reads queue.size() and calls queue.poll() with no coordination. If the queue is a plain deque, concurrent offer and poll can corrupt it or lose entries. Separately, when the size is at or below notifyCount and pending is true, endListener.willEnd() is called without a null check, so an unset listener throws.

I'll guard each queue access with synchronized on the queue itself. That is the offer, the size read, and the poll. It keeps the locks short and avoids changing the queue type, which would mean checking every other use in the class. The size check and the poll are locked separately. That is fine, because the size only drives the willEnd hint. I'll add endListener != null to the pending condition. Tests should hammer offers from several threads during ticks and check that none are lost, and should run a tick with a null listener.